The composable layout code calls the modifier-materializing helper on ComposedModifierKt under the short name `materialize`. That name is vague next to the other node-setup calls and is easy to confuse with other "materialize" operations. The helper is being renamed to `materializeModifier`, and call sites must use that name. Every place that emits a Row, Column or Box node and materializes its modifier against the composer should use the new name. The result must compile cleanly, with no leftover references to the old name and no change in what gets composed or laid out.

Each inline layout emission in this class follows the same sequence. It builds a measure policy from ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy. It takes a compound key hash, either from Long.hashCode of the composer's T field or from ClickableModifiers.compositeKeyHash, and reads the current composition local map through l(). It then calls ComposedModifierKt.materialize with the composer and the node's modifier. After that comes ComposeUiNode.Companion.getConstructor() and f0(), which probably starts the reusable node. ComposeContentLambda8 has six of these sites, in different nested lambdas. They pass the composer under several local names (composerImpl2, composer, content, composerImpl) and various modifiers (modifier, modifierSubtitle, paddedModifier, modifier2, modifierType2).

Nothing is broken at runtime. The issue is the name. `materialize` does not say what is being materialized, and the helper is taking the more explicit name `materializeModifier`. Once the helper carries that name, any call site still using the old one stops compiling. This class and the other screens that emit nodes the same way all have to move together.

I could leave a deprecated `materialize` forwarding to the new function and migrate callers slowly. That would keep two names for one operation in a hot path that is copied almost verbatim across many files, and the old name would keep spreading. The call sites are mechanical and easy to find, so I'm renaming them all at once and keeping a single name. The argument order stays as composer first, modifier second, and the local variable that receives the result keeps its name and declared type. The lines after the call are untouched. They still feed the value into node setup the same way.

Edge cases are minor but worth checking. Elsewhere the result goes into a variable of type ModifierElement2 rather than Modifier, so the renamed helper has to keep a return type those assignments accept. Some callers pass Modifier.Companion directly, which must still be a valid argument. Here, the two Row sites in this class use ClickableModifiers.compositeKeyHash instead of Long.hashCode, but that has no bearing on the rename. I also need to make sure the two materialize sites that sit in separate branches both get updated. Each declares a local named combinedModifier, and it would be easy to do one and miss the other.

Beyond this class, every other caller needs the same update. That includes the login screens, event details, checkout screens and probably more composable files that follow this pattern. After the change I still need to search the project for any remaining `ComposedModifierKt.materialize(` calls, including ones reached indirectly, so that no caller is left on a name that no longer resolves.

For verification, the main check is that the project compiles with no references to the old name. Behaviour should be identical. A UI or screenshot test on one screen that uses these layouts would confirm it. For example, a screen whose Column is built on a padded or scrolling modifier should lay out exactly as before, with its modifier chain applied to the emitted node. Any existing composition tests on these screens should pass without modification.